The Dropbox session class is named DialogCallback, which says nothing about what it does. Callers of the thumbnail loader, the upload and download services and MainView all reach it by that misleading name. A name that reflects its job would make this cloud code easier to follow and maintain.

Right now loadThumbnail in the dropbox ThumbnailLoader takes a DialogCallback and reads the static dropboxApi field on that class to fetch a 128x128 PNG icon for an entry. It returns null if the call throws or the stream does not decode. The upload and download services read DialogCallback.apiClient in onStartCommand, and MainView constructs the object as its cloudProvider. The class is really the cloud session and provider, not a dialog callback, so I'm renaming it to CloudSession. That beats adding a wrapper or an alias, which would leave two names for one thing.

Behaviour must not change. Every reference has to move: the static dropboxApi and apiClient accesses, the cast in the listing thread's call to loadThumbnail, the MainView constructors and the PathLookupTask field and constructor. While I'm in those files I'll tidy some nearby names, such as cla to adapter. Compiling is the main check. Other references probably remain and still need a search.